When an image download fails, the loading tip closes into a message that still shows the normal loading content instead of saying the download failed. Users should see a clear "download failed" message so they know the image was not saved.

Today, once the download result arrives, CommonDownloadViewModel sends DismissLoadingDialog with the text chosen as `success?.let { params.successfulContent } ?: params.content`. On failure this falls back to params.content, which is whatever the loading dialog was already showing. The failed state is still passed as the boolean, but the text never tells the user anything went wrong. Whether the failure comes from an exception in the Result or from DownloadResult.Failure, it gets the same text.

I want the message picked by outcome. On success it should keep successfulContent, falling back to content. On failure it should use the localized R.string.image_settings_download_failed, read through activity.getString, which means importing com.lemon.dreamina.R. I'm keeping a single resource string rather than adding a failure field to the params, because every caller wants the same wording. A test should make the server return 404 after the image has loaded, click download, and check that the toast text equals the failure string.